When the add-inviter screen is opened in list-only mode (the "1" extra), tapping the search button still runs a search and replaces the list. On a device the extra string arrives as its own object, so the mode check fails. List-only mode should ignore search.

In AddInviterActivity's click handler, the R.id.search_sousou case runs `if(flag != "1")` before reading search_edit and calling loadData(center). That compares references, not contents. The check only passes when flag is the interned literal "1". A value unparcelled from an Intent on a real device is a distinct String object, so the check treats it as not-"1" and searches anyway. The fix is to compare by value with `!"1".equals(flag)`. Putting the literal first also handles a null flag: when the extra is missing, the search path still runs as before.

The test in WarTeamsTest builds the activity with team_id and a "1" extra made through String.valueOf(1). That gives a String object of its own, not the literal, so it matches what a device delivers. The test waits for the list to fill, types "小明" into search_edit, clicks search_sousou, and checks that the adapter still has 2 rows. That pins down that no search replaced the list.